The binding helper class in app.binding2 is still called ViewBindings2. The name says nothing about its purpose and reads like a leftover. Rename it to a clear name for a home of data-binding adapters, and update every binding class that calls it, so the code is easier to find and read.

This file's executeBindings hands iconView, thumbnailUrl and a comic_placeholder_scalable drawable, looked up from iconView's own context, to ViewBindings2.setImageUrl. Many other binding classes, in Kotlin and in Java, make the same call with their own placeholders: FreeTopBinding, ImageBannerBinding, CollectionListBinding, PaymentMethodAgreementBinding and others. PaymentMethodAgreementBinding also calls bindText. Nothing is broken. The problem is only the name. ViewBindings2 is unclear, and BindingAdapters says what the class holds.

I will do this as a pure rename of the class and keep it in the same package. I will not add a deprecated alias, because that would leave two names in use. Each call site then changes only its import and its receiver. The arguments, the placeholder lookups and the dirty-flag guards stay as they are, and a null URL is still passed through unchanged. There are more call sites than these, so a project-wide search for ViewBindings2 is needed, including comments that name it. A clean compile is the main check. Existing binding tests should pass unchanged, since behaviour stays the same.